The process-action code is full of explicit casts that the compiler no longer needs. Examples are casting the view scope to the sandbox Scope before expression resolution, and casting sandbox execute results or event sources. The casts add noise, keep otherwise unused imports around, and hide the real types. The code should compile cleanly without them, and behaviour should not change.

In ProcessActionExecutionOperation, the code casts the ViewScope to the sandbox Scope before passing it to ExpressionResolver.resolveAsString and resolveAll. This is the only reason the file imports com.ec.bpm.infrastructure.sandbox.Scope. Since the other call sites are being cleaned up the same way, the view scope is presumably already typed as a Scope, so the cast is redundant. I'll drop it and the import and pass scope directly. NavigateOperation has the identical pattern and gets the same treatment.

Elsewhere in the package there are similar cases, and they all have to stay consistent. ProcessActionScheduledJob passes a cast scope to HandlerChain.build. HandlerChain and ProcessActionCommandHandler cast the result of sandbox().execute, which is probably generic in its return type. HandlerChain.mapParameter casts a ChainBuilder that the typed get already supplies. MetaApply casts event.source() to ProcessActionRef and then loses that import. I'd rather remove the casts than add @SuppressWarnings or keep defensive casts that hide type drift.

Nothing changes at runtime, so the main check is that everything compiles without warnings. The existing tests for navigate and process-action execution should still resolve action names, URLs and parameters the same way.